The push code in the Android shell depends on the messaging library through unclear internals: a message class called w_2, a field named g, a method a() whose result is cast to e_2, and a string cast on every value read. This is hard to read, fragile when the library is upgraded, and forces the tests to simulate the system's intent delivery. The service and the main activity should read message data and the message id only through the library's public, documented message API. Every current behaviour must stay the same: fallbacks, silent-message handling, and duplicate suppression.

Right now `onMessageReceived` takes a `w_2` and casts `message.a()` to `e_2` to get the data. It casts each `get` result to String before passing it to `firstNonEmpty`. For duplicate tracking it takes the raw `BaseBundle` in `message.g`, reads "google.message_id", and falls back to "message_id" when that is null. `MainActivity.dropDuplicatePush` repeats the same two lookups on `PushNotificationsPlugin.lastMessage`. None of these names say what they are, and the two classes have to keep the key order in step by hand.

I'm switching both sides to the public message type. Data comes from `getData()`, a `Map<String, String>`, so the casts and the `BaseBundle`/`e_2` imports go away. The id comes from `getMessageId()`. As I understand it, that method already prefers "google.message_id" and falls back to "message_id", the same order both classes use today. Using it in the service and the activity keeps them comparing the same value, and the existing comments about key order still hold. I'll double-check that fallback instead of assuming it. The silent check still returns before the id is recorded, so silent messages are never marked as duplicates. If neither key is present, `lastHandledMessageId` is null, the same as today.

The test should build a `RemoteMessage` from a Bundle and call `onMessageReceived` on a created service, instead of starting it with a MESSAGING_EVENT intent. Token refresh gets the same treatment through `onNewToken`. The `stored` helper must keep covering both keys. A message stored under "google.message_id" has to be dropped once and then kept on a second launch. A message delivered with only "message_id" must still match a later stored "message_id" with the same value and not a different one. That pins down the fallback.